Callers that need the start-of-day instant for a given time have no shared helper for it today. Provide one in the date utilities that accepts either a unixtime or a Calendar and returns midnight of that day, so callers stop rebuilding day boundaries by hand.

The date utilities currently expose a day-number helper. It divides TimeConverter.toMillis(calen) by 86400000L, which gives an index counted in whole days but not an actual midnight timestamp. Callers elsewhere want the real instant at which the day begins, in local time. That has to be done through Calendar fields. Integer division on raw millis would land on UTC midnight, not the device zone's. I'll add two overloads. The Unixtime one converts with toCalendar(), which presumably uses the device time zone, and delegates to the Calendar one. The Calendar one zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and respects the calendar's own zone.

The Calendar overload must clone before mutating, so the caller's calendar is left untouched. Call sites in other files then need switching to the helper. Tests should check that a late-evening time maps to that same day's midnight and not the next day's, that a non-default time zone is honoured, and that the input Calendar is unchanged afterward. A DST-transition day is worth a case too.